The chat-head callbacks call ChatHeadsController through numbered helpers like access$8000 and access$5000. These names say nothing about what they do, so the code is hard to read, review or change safely. Each helper should get a name that states its purpose, with behavior kept as it is.

openChatHeadPopup fetches a chat head for the spec, selects it, and clears its unseen-on-server flag. It then switches the controller into content mode 1, logs an "open" event with targetSpec and source, and completes resultFuture last. The three helpers it calls are access$8000, access$5000 and access$6200, and those names hide what each step does. I am renaming them on ChatHeadsController to obtainChatHead, switchContentMode and logChatHeadEvent. The open-dive-head path uses the same content-mode helper with 0, so that one name has to fit both callers. I am not inlining the logic into the callbacks. The helpers probably reach private controller state, and keeping them as static bridges keeps the change to names only.

Other callbacks use similar numbered helpers and need to change with this one: popup, dive head, haptic, bounds, touch, click, space and thread refresh. The order of calls in this method stays as it is. The controller's definitions probably need a look too, to confirm that each new name matches what its body does. For example, PopupChatHeadCallback calls the renamed log helper with two arguments, not three, so it may be an overload or a separate method. Because the behavior should not change, a test should pin down this method's order: select, then clear unseen, then switch to mode 1, then log "open" with targetSpec and source, then complete the future.